When I edit an existing drug reminder and open the frequency screen, then rotate the device, validating the hours no longer goes back to the reminder being edited. The app treats it as a new reminder and pops too far. The edit flow should survive rotation.

DrugHourFreqFragment keeps isUpdate in a plain var that newInstance assigns right after construction. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so isUpdate falls back to false. On validate, the fragment then pops back as if creating a new reminder rather than only one screen. The fix is to store the flag in the fragment's arguments Bundle, which the framework saves and restores. isUpdate then becomes a read-only getter over arguments, defaulting to false when no arguments are set, which keeps the creation path unchanged.

I'm not keeping it in onSaveInstanceState because arguments are the standard carrier for construction parameters and need no restore code. DrugDayFreqFragment has the same pattern and gets the same fix. A Robolectric test should start editing a reminder from the list's update menu, open the frequency screen, recreate the activity, validate, and land back on AddDrugReminderFragment.